The intro fragments construct kotlin's SynchronizedLazyImpl directly and type their viewModel and binding fields as that concrete internal class. They should depend only on the public Lazy contract, so they no longer rely on Kotlin stdlib implementation details that may change or be hidden.

Today IntroRepeatSetFragment builds viewModel and binding in its constructor by calling new SynchronizedLazyImpl(producer, null), once with a RepeatFragmentInitializer for index 0 and once for index 1. The public fields are also declared as SynchronizedLazyImpl. That class is an implementation detail of the Kotlin standard library, not part of its supported surface. The sibling intro fragments (snooze, time, vibration, mission, news panel, wallpaper, theme) use the same pattern, so I am changing them together.

I will type the fields as kotlin.Lazy and create them through LazyKt.lazy(producer). With no mode argument that call defaults to synchronized initialization, so thread-safety and one-time evaluation of the producer should stay as they are. Callers only use getValue(), which Lazy provides, so local variables typed as SynchronizedLazyImpl, as in the vibration, mission and theme fragments, just need to become Lazy. A test should check that repeated getValue() calls return the same instance and that each producer runs once.